The edit-profile screen has several rough edges. When a name update fails, the progress dialog never goes away and the user is stuck behind a dialog that cannot be cancelled. When the update returns very quickly, the dialog can stay up for the same reason. In the interest list, the last item never gets its distinct layout and looks like every other item. If the activity is recreated during an avatar pick, which avatar slot and type was being edited is lost. All four need fixing so the screen behaves reliably.

Today the updateInfoResult observer only dismisses mProgressDialog when the Boolean is true and the dialog reports isVisible(). The dialog cannot be cancelled, so on a false result nothing closes it. Also, updateUserInfo is called before showProgressDialog(), so a fast result can arrive while the dialog is added but not yet visible, and the visibility check skips it. I'll drop both conditions and call dismissAllowingStateLoss whenever mProgressDialog is non-null. Dismissing a dialog that is already gone should be harmless, though I still need to check how mProgressDialog is created. Another option is to show the dialog before calling the view model. That would not fix the failure case, and the observer would stay fragile. I'll also update the comment at the call site to say the dialog is dismissed on success or failure.

The interest-list loop compares i against list.size(), which it can never reach inside the loop. So the branch for the last item using layout 2131558455 never runs. It has to compare against list.size() - 1. For a one-element list, index 0 still hits the first branch, so that single item keeps the first layout. That seems fine.

mAvatarPosition and mAvatarType are plain fields. They are probably set before the picker launches and read when the result comes back. After process death they reset, and the result lands on the wrong slot or on a null type. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState, with -1 as the default position. This relies on AvatarType being Serializable, which probably holds for an enum but needs a look. Tests should cover four things: the dialog closes on a false result, it closes when the result arrives before it is visible, the last interest item gets the end layout, and the avatar fields survive recreation.